The ApmJobsTest robolectric test for the APM screens carries its own copies of helpers that other screen tests also carry: counting a grid's rows, running one service call and waiting for its reply, building a seed group, and adding a row to a sub grid. The copies drift apart and make every screen test longer than it needs to be. The APM test should rely on helpers shared by all form tests. It should also check that the change-password dialog refuses an empty password and stays open, not only that a valid password succeeds.

Today the APM jobs test defines `count`, which returns the adapter's item count or -1, and `call`, which wraps a `Consumer<WSCallback>` and waits with `until("reply", ...)`. It also has `seedGroup`, which builds a JSONObject with `grpNameStr` and `grpStateTny` and parses the insert's reply as a long, and `addSub`, which opens a tab's sub-grid insert dialog, fills one key and expects the count to go from 0 to 1. The goods test has its own `count` as well. The base `FormDriver` is getting static `count`, `json`, `call` and a variadic `addSub`, so these local copies are now redundant, and a local instance `count` or `call` cannot sit beside the shared static ones with the same signatures.

I plan to delete the local helpers and their now-unused imports, `WSCallback` and `org.json.simple.JSONObject`. I'll replace `seedGroup("Storekeepers")` with a direct `call(...)` to `ARA_APM_BIZ_APM_Group.insert` using `json("grpNameStr", "Storekeepers")`. The returned id was never used in this test, so wrapping it in a helper adds nothing. I could also keep `seedGroup` as a thin wrapper over the shared helpers, but with a single call site inlining reads better. One detail differs: the old seed also set `grpStateTny` to 1, and the new call leaves it out. The test still expects to find the group afterwards, so I need to check that the server's default state keeps the group visible. If it doesn't, I'll put the field back into the `json` call.

The shared `addSub` no longer assumes an empty sub grid. It waits for `count >= 0`, remembers n, and expects n + 1, so it works even when the tab already has rows. Any remaining `addSub(tab, key, value)` calls in this test keep working, because the varargs signature accepts the same key and value arguments. The shared `call` builds its callback on the application context rather than the activity. That should be fine for a test-side call, but it is worth watching if a callback ever needs the activity.

For the new coverage, I'll press the positive button in the change-password dialog before filling `newPWD`. The server should refuse the empty password. I'll wait for a toast containing "کد: 6" and assert that `dialog().isShowing()` still holds. The existing steps then fill the password, press positive again, and expect the success toast. This also checks that a refused request leaves the dialog in a state where it can be retried.

What the test should pin down is that an empty password gives an error toast carrying that code, that the dialog stays open after the refusal, and that a valid password submitted from the same dialog afterwards succeeds.